Stopping the virtual background can break a frame that is already being processed. The stop call releases the segmenter, recycles the working bitmaps and drops the scratch arrays while the video frame thread may still be using them for the current frame. That frame then fails partway through and can come back empty, so a frame goes missing or the processor errors at the moment the user turns the effect off. Stopping should let any frame in progress finish normally with its blurred or replaced background, and only then free the resources.

Right now stopProcessing clears isProcessing, unregisters the video processor, and then tears everything down. It closes and nulls the segmenter, recycles backgroundImage, maskBitmap, resultBitmap, foregroundBitmap, scaledMaskBitmap, blurSmallBitmap, inputBitmapPool and lastGoodBitmap, nulls their canvases, drops the preallocated arrays and matrices, clears yuvBufferPool and resets frameCount. None of this coordinates with the frame thread. A frame that passed the early check in the processing lambda before the flag flipped keeps running against objects that are being recycled or nulled underneath it.

The flag and the unregister only stop new frames from being handed to us. They do nothing for the frame already inside the body. Checking isProcessing more often inside the body would only shrink the window, not close it, because stop can still run between any check and the next use of a bitmap. What I need is mutual exclusion. Either the release waits for the frame, or the frame waits for the release. It has to be the first of those, because the frame must still produce output.

My plan is a single ReentrantLock field on the module. The frame thread takes it right after the early-return check and releases it in a finally around the whole try/catch. That way the fallback through reuseLastGoodFrame in the catch also runs while lastGoodBitmap is still valid. stopProcessing takes the same lock around the entire release block, also unlocking in a finally. I keep the flag write and unregisterVideoProcessor before the lock so no new frames are routed in while stop waits. The only frame stop waits for is the one already running. A synchronized block on the module would work too, but a dedicated lock object keeps this separate from any other monitor use of the instance. It also makes the intent explicit with a short comment on the field.

Some edge cases. stopProcessing now blocks for up to one frame's processing time, which should be acceptable for a stop call. If stop were ever called from the frame thread itself, the reentrant lock would not deadlock. A frame that passes the early check but then waits on the lock while stop releases will enter afterwards with a null segmenter and recycled bitmaps. Whether the body handles that cleanly through its catch, or should re-check isProcessing once it holds the lock, still needs a look. The lock also only covers the processing lambda. Any other path that touches these bitmaps, such as setting a new background image, probably needs checking for the same race.

Nothing else in the module's public surface changes. The release logic itself stays the same and just moves inside the locked region.

The test should pin down the race directly. It starts blur processing, grabs the registered processor, and feeds it a frame whose getTimestampNs pauses the first time it is called. The timestamp is read when the composite is turned back into a frame, so the pause happens after the heavy work but before output. The test waits for that point, calls stopProcessing from the test thread, and then releases the latch. The frame waits at most 500 ms on that latch, so a stop that correctly blocks does not hang the test. The assertions are that the returned frame is not null and still shows the blurred background with the figure intact.